The SAM observer adapter in the event tickets list view no longer builds: it overrides the function-adapter delegate as a Kotlin property, but the interface expects a getter method. It needs to compile again, with equality and hashing still based on the wrapped function, so observers can still be found and removed.

EventTicketsListViewSamObserver wraps a lambda as an Observer and implements FunctionAdapter. Right now it overrides functionDelegate as a val with a getter. The interface probably declares getFunctionDelegate() as a method, not a property, so the property override does not match anything and the class fails to compile. Other parts of the project are being adjusted to the APIs they build against in the same way. The direct fix is to override getFunctionDelegate() as a function returning the wrapped function. Then equals and hashCode have to call that method on both this object and the other one, instead of reading a property.

The behaviour should stay the same. equals still returns true only when the other object is both an Observer and a FunctionAdapter with an equal delegate. hashCode still comes from the delegate. A test should check that two observers wrapping the same lambda are equal and have the same hash code. It should also check that observers wrapping different lambdas are not equal, and that a plain Observer is never equal to one of these.